The game lifecycle callbacks are not always unregistered. If the GameConfig is no longer held when unregister runs, the callbacks stay attached to the Application. That leaks the bridge and keeps reacting to activity events after teardown. Unregistering should always undo a prior registration.

Right now register looks up the Application through the GameConfig the bridge holds and attaches gameActivityLifecycleCallbacks to it. unregister then acquires the GameConfig a second time to find the Application. The callbacks themselves drop the config when the game activity is destroyed, so by the time unregister is called the acquire probably returns null. The detach is then skipped without any notice, and the Application keeps a reference to the callbacks and through them to the bridge.

I'll keep the Application that register actually used in a field and unregister against that instead of looking the config up again. Afterwards I clear the field. That makes a second unregister, or one with no earlier register, a no-op, and keeps us from holding the Application longer than needed. If register found no GameConfig, the field stays null and unregister does nothing, which matches the old behaviour. A test should register, then release the config, then call unregister, and check that unregisterActivityLifecycleCallbacks is still called on the same Application.